On the my-video screen, tapping play shows a loading spinner that closes only once the video is playing. If the video cannot be opened, for example because the file is gone, the spinner never closes and the user is stuck. Back should dismiss it.

Today the waiting dialog in MyVideoActivity is built with setCancelable(false). The only code that dismisses it is the handler for message 55. That handler is a once-per-second tick that increments incdr and dismisses the dialog when player_my.mediaPlayer.isPlaying() is true. A video the player can never open never reaches the playing state, so the dialog stays up for good and blocks the screen. Back does nothing because the dialog is not cancelable.

The simplest fix is to make the dialog cancelable so that back closes it. I could add a timeout based on incdr, but I don't know how long a slow load might take, so guessing a limit is risky. Letting the user decide is more honest. The timer probably keeps ticking after the dialog is cancelled, and the handler's dismiss call on an already-closed dialog should do no harm. I'll update the handler comment to mention back. The test should open a video path the player can't load, tap play, check that the dialog is showing, send back, and check that it has closed.